PublishPacketBuilder is awkward to use. Its header setter takes a type with an unclear name, so callers cannot pass Netty's standard MQTT properties. The fixed header is built from a similarly unclear type. The built message also wraps the caller's properties buffer instead of owning its own data. I want the builder to accept Netty MqttProperties, use the usual MQTT fixed header, and give each built PublishMessageImpl its own heap copy of the properties bytes.

Today `build()` creates a `dD` fixed header for PUBLISH, with dup false, the stored qos (null if `setQos` was never called), retain and remaining length 0. It then builds a `LabelledSize` variable header from topic, packetId and the `aMY` header. Finally it hands `BufferFactory6.instance().wrap(this.properties)` to `PublishMessageImpl`. Wrapping most likely shares the caller's `ReferenceCountedBuffer2`, so the message and the caller are tied to the same reference count and contents. I'll switch the header field and `setHeader` to `MqttProperties` and the fixed header to `MqttFixedHeader`. I'll also copy the bytes into a fresh buffer from `HeapBufferAllocator.DEFAULT.heapBuffer()` with `writeBytes`, so the message owns independent storage.

Other things need checking. `MqttFixedHeader` must resolve, either through an import or by sitting in the same package. `LabelledSize`'s constructor must accept `MqttProperties` as its third argument. `writeBytes` must accept a `ReferenceCountedBuffer2`. Callers of `setHeader` have to be updated too. The null case needs a look: the comment says properties may be null when `setProperties` was never called, and `writeBytes(null)` will probably not behave like `wrap(null)` did. Tests should check that the built message's buffer is a distinct object holding the same bytes, and that releasing or changing the caller's buffer afterwards leaves the message intact. They should also cover building without calling `setProperties`.